In the hotspot password edit bottom dialog, tapping the show-password button the first time does not reveal the password; it only shows up after a second tap. The first tap should reveal the typed password, because a button that seems dead confuses users.

In BottomDialogPswEdit the visibility toggle is driven by the boolean isHidden, which defaults to false. The password field probably starts out masked, likely through its input type in the layout. The click handler on mBtnPWControl then probably reads isHidden as "currently shown" and masks the field again, so the first tap appears to do nothing. I'm fixing this by initialising isHidden to true so the flag matches how the field is first drawn. Another option is to inspect the EditText's current transformation method on every click and drop the flag. That is more robust, but it reworks the handler, while correcting the starting value is the smallest change that keeps the existing logic. I should still check that nothing else sets isHidden before the first tap, for example when the dialog is rebuilt.

The widget test in CastWidgetsTest should pin the first-tap behaviour. After entering "secret", it performs a single click on btn_pw_show and asserts that the password EditText's transformation method is no longer a PasswordTransformationMethod. That requires importing that class. The rest of the edit flow in the test stays as it is.